The city-list parsing in CitySearchActivity is hard to read. The JSON arrays and objects use cryptic local names such as jh, ja and dj. The same short name dj holds an entry from the hot list in one loop and an entry from the full list in the next. Anyone changing the hot-city dedup logic has to decode these names first. The locals should get descriptive names that match the ones used in CityActivity's equivalent parsing, and the parsing behaviour and resulting city lists must stay exactly the same.

In the success branch of the city request, CitySearchActivity parses the response into a JSONObject jo. It reads the "hot" array into jh and builds a City from each element through a JSONObject called dj, filling cityName, center_lat, center_lng, area (from center_district) and cityCode, plus a header computed by Tools.setCityHearder. Each city goes into hotList. It then reads the "city" array into ja and parses it the same way, again through a variable named dj, and skips any city already present in hotList. The code works. The problem is only that these names say nothing about what they hold, and dj names two different things.

The fix is a pure rename: hotArray, cityArray and cityJson. These are the same names I'm giving the matching locals in CityActivity, so the two parsers read the same way side by side. I considered pulling the duplicated per-element parsing into a shared helper, since both loops and both activities repeat it almost line for line. That would change structure, though, and this pass is about naming only. I can leave extraction for later. Reusing the name cityJson in both loops is fine because each declaration is scoped to its own loop body.

Nothing else in the method should change. The key strings, the getDouble and getString calls, the order of parsing (hot first, so the dedup loop can check against hotList), and the contains flag all stay as they are. A test should feed a response with overlapping hot and city entries and check that hotList and the remaining list are the same as before the rename.